Table DDL for the shop database comes out wrong in two ways. When a table has transfer table on but no other with attribute, it should get its own "with transfer table on" clause. A partitioned table should carry its partition-by-range clause before its grants. And when children like indexes are generated, "use shop" must still come before the first create table.

Right now UserTableContainer decides how to add the transfer table attribute by passing the whole statement text so far to getITAttribute. That text is searched for a lowercase "with". If any earlier part of the create table contains "with", the attribute is glued on as ", transfer table on" with no "with" clause in front of it. The fix is to pass only the string that getAttributes returns, since that is the only place a real with clause can start. The orders table in the test then ends with "lock allpages\nwith transfer table on on 'fastseg'".

In getIndependentDDL, indexes, keys and other children are added before getCreateTableDDL runs. The once-per-run use is written by whatever emits first, so a child can get in ahead of the table. I want to set up the partition definition first, call getCreateTableDDL next, and only then add the children, keeping the result to return. The proxy check on _status & 1024 and the PC and % filter checks should stay as they are.

The test should expect the range partition text on orders, p_old on 'default' and p_new on 'fastseg', placed before the grant. It should also run with -TU, -Nshop.dbo.% and -FIE and assert that "use shop" appears before "create table items".